The confirm-booking data provider still reads the current user through an explicit getter call on the user manager. Elsewhere in the app, the user manager, bookings store, voucher manager and legal documents are now used through Kotlin-style property access. The confirm-booking code needs to match so it keeps compiling and reads like the rest of the codebase. Behaviour must not change: payment-requirement checks, card-validation decisions, the user identifier, and the email passed for alternative payment tokens should all resolve exactly as before.

In this provider, `getUserManager()` returns `userManager.value`, and five places then call `getUser()` on it. Those places are: the V4B branch that decides whether payment is required, `getUserIdentifier()`, the two reads inside `needsCardValidation()`, and the email handed to `getAPMToken` for a third-party APM. Across the project, callers are moving from `getUser()` to the `user` property, and from similar getters to their property form. That suggests the user manager now exposes the user as a Kotlin property. I want this file to follow the same convention rather than keep the Java-style call.

The fix is to replace `getUser()` with `.user` at each call site. I'll keep the `getUserManager()` wrapper, since other steps, such as the new-credit-card confirmation step, call it on the provider. Removing it would widen the change for no gain. Nullability stays as it is. Every use here keeps the safe call and its fallback: `false` for `requiresPayment`, an empty string for the email, and null for the identifier. A user who isn't loaded still means "no payment required" on the V4B path and "no validation needed" on that branch of the check.

Other call sites change alongside this one, such as the step that builds `BookingUpdateRequest`, the calendar and voucher providers, and the cost-center helper. They need the same treatment so the whole build agrees. Tests should pin down that `needsCardValidation()` and the payment-required check still return the same results for a V4B user with and without `requiresPayment`, and for a null user. They should also check that the APM token request still receives the user's email, or an empty string when there is no user.